In the material link list, the last-page check stops loading more one page too early. It treats page_no as zero-based, so with total_page 3 loading ends after page 2. Users cannot reach the final page of links, and this list should load every page.

The current check in MaterialLinkFragment is `page_no.toInt() + 1 >= total_page.toInt()`, which assumes page_no is zero-based. If the server actually reports pages starting at 1, then page 2 of 3 already passes the check. The list calls finishLoadMoreWithNoMoreData and inflates the footer before the last page is fetched. The fix is to compare `page_no.toInt() >= total_page.toInt()` directly and to update the comment's example to page 3 of 3. I keep the string-to-Int conversion rather than using a string compareTo, because lexical comparison goes wrong once the numbers reach two digits, for example "10" against "9". toInt still throws on a non-numeric value, as it did before.

The same off-by-one check appears in the video download detail screen and in OriginalMaterialFragment. The window management screen compares strings instead. All of these should use the same integer comparison. A test should confirm that page 2 of 3 keeps load-more enabled, page 3 of 3 ends it and adds the footer, and that a single page of 1 of 1 ends at once.